The withdraw screen's balance check expects the small FTO line to show 120.00000000 FTO for a 30.00 FND balance, as if FND were multiplied by the backend's rate of 4. The backend rate means 4 FND buys 1 FTO, so 30 FND should read 7.50000000 FTO. The withdraw test should pin the correct conversion, and it should not open the withdraw screen before the seeded balance reaches the home screen.

The withdraw test seeds three past views at a temporarily raised viewReward of 1000, then restores the reward to 5 in a finally block, for a 30.00 FND balance. It opens home, switches straight to WithdrawFragment, and checks the balance view. The tvAmount check of "30.00 FND" is right. The tvAmountSmall assertion of "120.00000000 FTO" encodes FND times rate, but the rate is FND per FTO, so the value has to be divided: 30 / 4 gives 7.50000000 FTO. The code that formats this line probably needs the same fix, and I still need to check where it does the conversion. Seeding also calls TestBackend.server.addPastViews directly. HistoryTest does the same, so I am moving both onto a shared pastViews helper on HomeSession, next to logIn and settle, and keeping seeding in one place.

There is also an ordering gap. The seeded views may not have reached the app when home first loads, and the withdraw fragment could bind a stale balance. Rather than only retrying inside the withdraw fragment, I first settle until home's own balanceView shows "30.00 FND" and only then switch fragments. That makes the later checks test the conversion, not refresh timing. The test should pin both strings exactly, including the eight decimal places on the FTO value.